When the external article detail response fails to parse, the failure should be logged as a parse error and surfaced as an unknown error. Today it is not caught by that branch, because the catch names an exception type the JSON layer never throws. The repositories should catch the exception the JSON layer really throws.

In DetailArticleExternalRepositoryImpl, the flow wraps the remote call in a chain of catches. IOException emits ApiNetworkFailed. A ParseError catch emits ApiUnknownError and logs "result error parse". A final Exception clause follows it. The JSON adapters across the project are moving onto com.squareup.moshi, and they signal bad data with JsonDataException. ParseError from app.reflect is probably never thrown on that path. So today the parse branch is dead, and malformed payloads fall through to the generic Exception clause. I'll swap the import and the catch type to com.squareup.moshi.JsonDataException.

I'm keeping the dedicated branch rather than removing it. It emits the same ApiUnknownError as the final clause, but it keeps the distinct log text that helps with diagnosis. The order still matters. IOException must stay above the final Exception clause, and so must the JsonDataException branch. The Aiko and Headline repositories get the same swap, along with their comments that name the type.

A test should feed a payload that makes an adapter throw JsonDataException, such as a missing required property. It should then assert that the flow emits ApiUnknownError with that cause. It should also confirm that an IOException still yields ApiNetworkFailed.